Our Robolectric tests each carry their own copy of the same dialog helpers (reading a dialog's text, tapping its primary button, reading a database value), and the copies behave slightly differently. Tests should use one shared, consistent set of helpers from the common base.

BookingRun extends AppRun but defines its own dialogText, which asserts the latest dialog is showing and reads the view through the content root, and its own confirmDialog, which clicks R.id.primaryButton and then runs the looper for 500. CardsTest, MenuTest, MileagePromptsTest and AddVehicleTest each keep near-copies with different null handling, and AddVehicleTest and EditVehicleTest each have a private stored. I am moving dialogText (returning null when no dialog shows) and stored into AppRun. BookingRun's dialogText would override the base one with different semantics, so it goes, along with the now-unused Dialog and assertTrue imports.

For confirmDialog I would rather have a general click-on-a-dialog-view helper than another button-specific one; CardsTest moves to clickInDialog(R.id.primaryButton). That helper probably needs to keep the looper turn after the click, since Butterknife only takes the next tap after one. Booking tests that call confirmDialog still need a look and have to switch to the shared helper. A missing dialog now yields null rather than an assertion failure, which the surrounding assertEquals still catches.